Alias rows in the list sometimes show their image at the wrong size after scrolling. A row reused for an alias with a drawable image keeps the sizing left over from its previous use. Each alias image should always appear at the size the row layout defines.

The adapter recycles convertView through a ViewHolder that holds aliasImage, aliasLabel and checkmark. When an alias has an image name, getView decodes the drawable with BitmapFactory.decodeResource and calls setImageBitmap, but it never resets the view's layout. The else branch, which I still need to read closely, probably gives aliasImage different layout params. A recycled row then carries those params into the image branch, so the bitmap draws at the wrong size.

My fix is to save the layout params the inflater creates from row_alias into the holder, once, when the row is first built. In the image branch I set them back before setting the bitmap. This restores the layout's own sizing without hardcoding dimensions in code. It only works if the else branch assigns a new LayoutParams object rather than changing the shared one in place, so I need to confirm that. A test should scroll until a row used in the else branch is reused for an alias with an image, then check that the image has the layout's original size.